The heading tracker in the positioning buffer stores compass heading data, yet its field, accessors, clear method and log formatter all call it a "location". That misleads anyone reading the positioning manager, where a heading value sits next to real location handling. The heading API should be named for what it holds, with no change in behaviour.

PositioningBuffer keeps one HeadingData in a field called lastLocation. It exposes getLastLocation, getLastLocationLog, clearLastLocation and setLastLocation. The setter stores a clone and stamps it with getCorrectedTime, replacing whatever timestamp the argument carried. The log method returns null when nothing is stored; otherwise it delegates to CsvFormatter.formatLocation. All of it is heading data. In PositioningManager the calls read as headingTracker.getLastLocation() inside code that really does deal with positions, which invites confusion. I will rename the field, the four methods, the setter parameter and the formatter method to use "heading". I am renaming rather than adding heading-named wrappers because every caller is internal and moves along with the rename, so deprecated aliases would only keep the misleading names alive.

The logic must stay exactly as it is: cloning, the corrected timestamp, the null return and the synchronized modifiers. PositioningManager's four call sites and CsvFormatter.formatLocation have to change with it. I still need to search for other callers, including tests and reflection. A test should confirm three things: the stored heading carries the corrected time rather than the argument's timestamp, clearing makes the log method return null, and the CSV output is unchanged.